The room loading step no longer builds now that the SDK client and the session manager have renamed methods. It still calls the old names to fetch the star's profile, the show-time status and the like info, and to read the logged-in user's id. It also attaches an old cancel listener to the loading dialog. I want room loading to work against the current API with no change in behaviour. If it does not, viewers cannot open a live room, because this step fills in the room, star and talker state.

Today RoomLoadTask shows loadingDialog2 and gives it RoomLoadCancelListener as its cancel handler. In the background it reads the room info, copies openflag into danmakOpenFlag before it sends message 102, and then asks the SDK client for the star's profile through getUserProfile. When bigstarstate is 2 and showid is set, it sends 109 and then calls getShowTimeStatus with the server ip and port. For logged-in users it calls getLikeInfo(null). Later it checks getSessionManager().getUserId() for null and compares it with starUserId to decide whether spTalkers should default to index 1. The SDK client and session manager now expose these calls as getUserInfo, getShowStatus, increaseLike and getId. Sibling tasks such as VehicleLoadTask and the new LoginRewardTask already use getSdkClient() and getId(), so this class is one of the places left behind.

The fix is a rename at each call site, not a rework. The arguments and the use of each result stay as they are, and the order of events matters and must not change. Message 102 still goes out after danmakOpenFlag is set, 109 still goes out before the slow show-status request, a null like count is still stored as 0, and the isFinished early return stays where it is. For the dialog I use FinishOnCancelListener, built from the task in the same way, in place of the old listener. I need to confirm that it still cancels the task the way the old one did. I should also check that increaseLike(null) returns the same Response shape that LikeCountUpdater expects.

The talker check has to keep its null guard. A logged-out session returns null from getId(), and that must still count as "not the star", so the default talker becomes index 1. A test should cover both cases, the star in their own room and a logged-out viewer, and should assert that 102 and 109 are still sent in the current order.